In the city user list, a user whose record has no home info gets a half-filled row. Binding stops partway through, so the album count, labels, photos, signature and online state keep whatever an earlier user left in the recycled row. A stale avatar can also stay visible. As a result, people see another user's details next to this user's name.

Every row should be fully bound even without home info. The album count should read zero, there should be no distance chip and no attention button, and the user should appear offline. Everything else should come from the user's own data.

Today the bind method sets the avatar, name and VIP badge, then reads `cityForestListBean.getHomeInfo()` and returns at once if it is null. The comment above that return states the result: the album count, labels, photos, signature and online state are never touched for that row. Since the adapter recycles holders, those views keep the previous occupant's values. The early return exists only because several later lines dereference `homeInfo` directly: the photo count, the distance text, the favorite status and the online status.

So rather than bailing out, I'll make each of those four uses tolerate null and let the rest of the bind run. `albumNum` falls back to "0". In the genderMode branch that builds the info chips, the "距你" distance chip is added only when home info exists; age and profession are still added. The attention icon becomes GONE without home info, and its image resource is still set so it isn't left stale. The online check becomes `homeInfo != null && getOnlineStatus() == 1`, so a missing record falls into the existing offline branch. That branch already handles the state dot and the login label, so no new state logic is needed. I prefer this to wrapping the whole tail in a null block, because labels, photos and signature don't depend on home info and should still render.

The avatar check has a related gap. The tag is set to `icon` immediately before the comparison, so the extra `getTag(...) != null` clause only matters when `icon` is null. In that case it skips the block entirely, leaving the previous row's drawable in place. Dropping that clause means the image is cleared and the blur avatar from `userInfo.getBlurAvatar()` is loaded even when `icon` is null. That fits the goal of never showing a previous user's picture.

`holder.addOnClickListener(R.id.iv_attention)` is still registered when the icon is hidden. A hidden view can't be tapped, but the click handler elsewhere probably reads home info, and that still needs a look. The stale comment about returning early also needs rewording to describe the new fallbacks.

For a test, I'd bind a holder with a user that has home info: online, favorited, with some photo count. Then I'd rebind the same holder with a user whose home info is null. After the second bind the album count should be "0", the info layout should hold no distance chip, the attention icon should be GONE, the row should show the offline state, and the signature, labels and photos should belong to the second user. I'd run it in each genderMode. A separate case with a null `icon` should confirm the avatar view is cleared rather than keeping the old image.